The test helper that presses a key on the game canvas holds each press and release for a fixed 150 ms. On a slow frame, such as a font's first use or a load, the game loop can miss the key entirely and the tests go flaky. Each press should be seen by the game however long a frame takes.

Right now Emulator.key calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 150 ms again. That is a wall-clock guess. If the game loop stalls for longer than that, for example while drawing a font for the first time or loading, the press and release both land between two passes. The game then never sees the key held. The fix is to wait on the loop itself instead of the clock. GameState.frame3 flips between 0 and 2 on each pass, so I can poll it every 5 ms and count the changes. I hold for two passes after the press and two after the release, so at least one full pass observes each state.

If the loop stops altogether, counting passes would hang. So the wait gives up after 5 seconds and returns anyway. This is a cap, not a timing guess. Because keys now track the real loop, the workarounds in the tests can probably go. ScreensTest should press ok on the language screen only once Screens.initialized is set. LevelTest can drop its blank-text stubs for Texts. A test should pin down that a key sent during a slow frame still moves the state along.